When the charging screen's WebSocket connection fails, the non-cancellable loading dialog stays up forever. The user is stuck behind a spinner they cannot dismiss and gets no hint of what went wrong. A failed connection should close the dialog and tell the user the connection failed.

In ChargingActivity, loadingDialog is created with setCancelable(false). The only path that closes it is a message other than the text "null". The WebSocket failure callback already hops to the main thread with runOnUiThread, but that block is empty. So a failed connection leaves the user trapped behind a dialog that nothing will ever dismiss. The fix belongs in that empty block, since it already runs on the UI thread. There I dismiss loadingDialog and show a short toast, "连接失败！", through the existing showShortToast helper, the same helper LoginActivity uses for its messages.

I am not making the dialog cancellable. That would let the user reach the charging UI before any data arrives, and the comment above the dialog says it is meant to block. Instead I update that comment so it lists failure as a second way the dialog closes. Dismissing a dialog that is already closed should do no harm. Whether the activity can already be finishing when the failure fires still needs a look. A test should simulate a connection failure and check that the dialog goes away and the toast appears.